The network failure listener maps request error codes to common failure codes using bare numbers such as 0, 1, 6, 100, 101 and 102. Nobody can tell what each number means or check it against where the codes are defined. The mapping should read in terms of named request errors and named message codes, with no change in behaviour.

Today `CommonNetworkListener.onFailure` compares `errorCode` with raw integers. 0 becomes 101, 1 and 6 both become 100, and anything else becomes 102. In every case subclasses get a null request through `onCommonFailure`. The numbers only make sense if you look up what `BaseRequest` and the message codes mean, and they can quietly drift apart if either side renumbers. I'm replacing them with the names the code itself points to: `BaseRequest.ERROR_TIME_OUT`, `ERROR_NO_ACTIVE_NETWORK` and `ERROR_OTHER` on the request side, and `BaseMessageCodes.ERROR_NET_TIME_OUT`, `ERROR_NET_NOT_AVAILABLE` and `ERROR_NET_OTHER` on the result side. That needs an import of `BaseMessageCodes`. The same cleanup turns the -2 in `AnalyticsMessages` into `DbAdapter.DB_OUT_OF_MEMORY_ERROR`.

This is meant as a pure rename, so I still need to confirm that each constant holds the same value as the literal it replaces. That means 0, 1 and 6 for the request errors, and 101, 100 and 102 for the message codes. If they don't match, the behaviour changes. The existing comment about "0, 1 or 6" and the null request stays. A test should send each named error plus one unknown code and assert the exact code passed to `onCommonFailure`, and that the request passed is null.